In the member-wise tab fragment, several parameter and local variable names are hard to read and misleading. The click callbacks take names like `getfFamilySummary` and `listemodel` (with a position called `item`), the recycler setup takes `getfSummaries`, and the client-data parser uses `gsonOne` and a capitalised `ObjectResponseOne` even though there is no second one. These names slow down anyone reading or reviewing the code. I want them replaced with clear, conventional Java names. Behaviour, log output and requests sent to the server must stay exactly the same.

The fragment does three related things. In `doAvailableClientData` it parses the client-detail response into a `ClientDetailFilledData` and a `Response`. `initMemberWiseRecycler_Data` builds the `MemberWise_Adapter` from a list of `FamilySummary`. It also implements the adapter's item-click and transaction-history callbacks. The logic is fine, but the names in these spots are noise. `gsonOne` and `ObjectResponseOne` suggest a second parser or response that never appears, and `ObjectResponseOne` breaks lower-camel-case for locals. `getfSummaries` and `getfFamilySummary` read like getter calls rather than values. `listemodel` looks like a typo, and `item` in `itemCheckFamilyMember` actually holds a position.

My plan is a pure rename. In the parser the locals become `gson` and `objectResponse`. The recycler setup takes `familySummaries`. Both callbacks take `familySummary`, and the click callback's first parameter becomes `position`. I am keeping `pos` in `transactionHistoryListener` as it is, because it is already understandable. I could also rename the method `initMemberWiseRecycler_Data`, the adapter field, or the interface method names. That would spread into the adapter and the interface declarations, so I am leaving it for a separate cleanup. This change stays inside method bodies and parameter lists.

Renaming parameters on overridden methods is safe in Java. Overriding matches on signature types, not parameter names, so the interface in its own file does not need to change. The `@Override` annotations will still confirm that the match holds. Every use inside each method body has to move to the new name. In `itemCheckFamilyMember` that means the log line, both `getUserID()` calls (one for `callClientFilledData`, one for `setUserId`), and the `getName()` assignment to `strMemberName`. In `transactionHistoryListener` the only use is `setClientCode`.

I need to check for shadowing. If the class has a field named `gson`, `position`, `familySummary` or `familySummaries`, a new local could hide it. That only matters if one of these methods reads such a field, and I still need to look at the field list to be sure. Similarly, `familySummary` and `position` in the click callback must not collide with any other locals declared further down that method, past the `setOperation("2")` call. The compiler will catch a duplicate declaration, but silently hiding a field would not show up as an error.

The log message stays byte-for-byte the same. Only the variables it concatenates are renamed, and the literal text "itemCheckFamilyMember-> POS-> " and the rest are untouched. The JSON keys "ObjectResponse" and "response" are string literals and do not change. The `LoginRole == 5` branch, the network check, operation "2", and the empty PAN, folio and scheme code fields are all unaffected. No other file needs to change, since these are private locals or parameters of overriding methods.

Because nothing observable changes, the main check is that the project compiles and the overrides still resolve. If tests exist around this fragment, they should confirm a few things. Tapping a member as role 5 still triggers the client-data call with that member's user id. Other roles still send a grid request with operation "2" and the same user id. The transaction-history callback still sends a request whose client code is the summary's user id, with the other fields empty. A client-data response with status 200 should still produce the same parsed `ClientDetailFilledData`.